Tapping a downloaded video in the list does not reliably open it in a player. The intent carries a bare file path with no scheme, and names containing characters such as '#' or '?' break the path. Tapping any downloaded file should hand the player a proper file URI.

Right now `VideoItemClickListener` builds the `ACTION_VIEW` intent with `Uri.parse(bean.getUrl())`. The URL is really an absolute path on external storage, built as the `DownloadAll` folder plus the file name. Parsing a plain path gives a URI with no scheme, so a player app probably cannot tell it is a local file. Parsing also reads URI syntax out of the name: a '#' starts a fragment and a '?' starts a query, which cuts the path short. Spaces and other characters are not escaped either.

I'll wrap the path in a `File` and use `Uri.fromFile`, which adds the `file` scheme and encodes the path properly. That means importing `java.io.File`. I won't copy the `"file://" + path` string building that `MainActivity` uses for downloads, because that still skips escaping. Moving to a content provider would be a much larger change. Whether newer platforms reject `file` URIs in intents still needs a look. The test should compare the whole data URI to `Uri.fromFile(video)`, not just the path, so it pins down both the scheme and the encoding. The `video/mp4` type is unchanged.